On a category axis, setting a step such as 2 has no effect on the labels: every category still gets its own label. A step of 2 should show labels only every other point (1, 3, 5). This would let crowded category axes thin out their labels the same way value axes already can.

Today the label walk advances the cursor by the step only when the axis is continuous; a category axis always advances by labelValue. So a step set with setStep(2) on a bar chart's X axis is ignored. I'll make category axes advance by the step as well, falling back to labelValue through the step when none is set, which is what the beginLabels comment should now say. A walk that asks for all labels, such as a data grid's headers, still needs one per labelValue, so the branch keys on args.all rather than simply dropping the continuity check. The turned-label "every" thinning also divides by labelValue. It should use getAbsoluteStep() so it measures the spacing of the labels actually drawn; otherwise a set step and the automatic thinning would compound.

For the test, I take a BAR gallery chart, set step 2 on the X axis, and turn on notify. I collect horizontal labels through the get-axis-label listener, then check that the last three are 1, 3, 5 and that "2" never appears.